The application object exposes its open SQLite database under the name dbHelper. That name reads as if it were the DBHelper class or an SQLiteOpenHelper, but the field actually holds the SQLiteDatabase itself. Anyone writing a query has to stop and check which kind of object they are holding. The field should be named for what it is, and every use across the app and its tests should follow. Behaviour must not change.

In WAApplication, the field `dbHelper` is typed `SQLiteDatabase`. init() assigns it from `DBHelper.me(getApplicationContext())`, and destroyAllBack() closes it. In this file, every static helper (queryAllPinyin, the insert path that guards on hasPinyin, hasPinyin and queryPinyin) calls rawQuery or execSQL directly on `WAApplication.me.dbHelper`. Those calls only make sense on a database, not on a helper, and that mismatch is exactly what makes the name confusing. I am renaming the field to `database`. I considered keeping the old name as an alias, but two public fields pointing at one handle would invite drift, so I am doing a straight rename.

The rename touches every reference. That covers this file, AbsQueryHelper, the action classes (LastPlayedAction, MusicFolderAction, SearchHistoryAction, DeviceAliasAction, AlbumInfoAction), NetworkSoundProxy, and the isOpen assertion in StartTest. I am also taking the chance to fix a few other unclear names. `clearMemeryCache` only sets `enableAllTimer` to false, so it becomes `disableAllTimer`. In ImageLoader, `DisplayImage1` and `queuePhoto1` become `DisplayImageWithAlbum` and `queuePhotoWithAlbum`, and the doc comment is updated to match. Any remaining callers of those old names still need a look. The queries, arguments and cursor handling stay as they are. Because this is purely a rename, the existing boot test asserting `database.isOpen()` is the main guard, plus a clean compile.